The speed-limits database manager hides several failures, and each one leaves the app in a worse state than a clean error would. A failed asset copy leaves a partial database file behind, and the code then opens that file as if it were valid. An update script that fails is skipped, and later scripts still run on top of the old schema. A failed region merge still deletes the downloaded region files. A query can run before its statements are prepared, and the reported query duration can be wrong. Each of these failures should stop cleanly and be reported, with no data lost.

Right now `FileUtils.copyAssetToFile` returns a boolean, but because `assertionsOff` is always true, a false result does nothing. Whatever bytes were written stay at `targetPath`. Both open paths call `prepareDbFile()`, create a `Database`, and open `dbDir + dbFileName` with mode 6, which is read-write plus create. That means a missing file is quietly created empty, and a truncated file is opened as though it were real. I want a failed copy to delete the partial file, and both open paths to check `dbFileExists()` and throw `jsqlite.Exception` when the file is missing. Those paths already catch `jsqlite.Exception`, so the failure goes through the existing error handling. I keep mode 6 because its create flag may still matter for other callers. The explicit existence check is enough to stop an empty database from standing in for the real one.

The update loop builds names like `update_%d_to_%d.sql` and keeps advancing. The comment says plainly that only an IOException for a missing asset ends the loop, while a failed script is logged and skipped. That is wrong, because the next script assumes the schema from the step before. In the catch block that prints "Can't update database to version", I set `needUpdates = false`, so the loop stops at the last version that succeeded. I'm not changing how the version is recorded here. Someone should still check that the stored version doesn't claim a step that failed.

In the merge routine, the region files are deleted whatever the value of `mergeError`. If the merge fails, the downloaded data is gone and there is nothing left to retry with. I wrap the deletion in `mergeError == null`. On failure the files stay where they are, and the error still reaches the callback through `finalMergeError`.

In the query worker, `countryStmt`, `placesStmt`, `roadsStmt` and `regionStmt` can probably be null if preparation failed or the database never opened. Using them would throw a NullPointerException, which the `jsqlite.Exception` catch doesn't cover. I check them at the top of the try and throw `jsqlite.Exception` if any is null, so this case takes the same route as other query failures. The callback is still posted with null results.

The duration problem is a race. The posted Runnable reads the field `lastQueryDurationMs` when it runs on the main looper, and by then another query may have overwritten it. I copy the value into a final local before posting, and the callback gets that copy. After a failure the callback still gets the duration from the last successful query, because the field is only updated on success. I update the comment to say the value is read before the result is posted.

Tests should cover the following. A failed asset copy leaves no file behind and the open fails with an exception. A failing middle update script stops any later script from running. A merge error leaves the region files on disk. A query with unprepared statements delivers null results and doesn't crash. Two queries in quick succession each report their own duration.